In the search "recently viewed" list, a recycled row can show the previous product's picture when the new product has no resized images, because the old thumbnail is reused. A product with no SKU also crashes the bind. Each row should show only its own product's image, or none, and products without a SKU should simply appear as not wish-listed.

Right now, in the bind, productImageUtils is fed new data only when both product.resizedMainImage and product.resizedImages are non-null. The later check reads productImageUtils.thumbnailImageUrl, which probably still holds the URL from whatever product was bound last. So a product without resized images loads someone else's thumbnail. Also, setImageDrawable(null) only runs inside that branch, so a recycled row with no new URL keeps its old drawable. I'll track a local hasThumbnail flag that is set only when this bind actually fills productImageUtils, and gate the load on it together with the non-empty URL. I'll move the clearing of the image above the check so it happens on every bind. I prefer a local flag to resetting shared state on productImageUtils because I'm not sure that object allows it.

The wish-list lookup uses data[position].sku!!, which throws for a null SKU. That throw probably lands in the surrounding try and quietly skips the rest of the bind. I'll move the sku local above the lookup and short-circuit: if sku is null, isSelected is false. The click listener already passes that nullable sku. Tests should bind a row with images and then rebind it with a product that has no resized images, expecting a null drawable and no load. They should also check that a null-SKU product binds without error and shows the wish-list button unselected.